A cleanup task for the store detail activity. It runs several background tasks through throwaway local variables that are declared once, used for one call and never touched again. One post-execute handler also copies a static field into a local of the same name. The wanted result is the same behaviour with less noise, so the screen's loading flow is easier to read and maintain.

In onCreate, the activity reads ident_store and ident_goods from the bundle and then starts three tasks: loadMainAsyncTask, loadSpecsAsyncTask and loadCommentAsyncTask. Each one is stored in a qualified local variable like StoreCIndex.loadMainAsyncTask loadMain, and the variable exists only so execute() can be called on it once. The tgCollect click branch does the same with collectAsyncTask after disabling the toggle. None of these locals is read again where they are declared, so I can instantiate each task and call execute() in one expression. The order and the arguments stay the same, which keeps the execution order the same.

In the onPostExecute that computes padding, the local widthPixels is assigned from StoreCIndex.widthPixels. Dropping it means later uses of widthPixels in that method resolve to the static field itself, since this is an inner class. I still need to check that no other local or field of the inner class shadows that name, and that widthPixels is not assigned later in the method, because an assignment would then write to the static field instead of a local. There is no behaviour change to test beyond confirming the screen still loads its main data, specs and comments and that collecting still works.